AboutActionDialog calls `getDialogInstance()` and `checkUpdate()`, and these no longer match the names that the surrounding dialog base class and the applet loader API now use. The dialog should compile against the current API and behave as before: bottom-sheet placement, and reloading applet info when updates arrive.

Right now AboutActionDialog pins its window to bottom-centre with the bottom sheet animation. It gets that window through `getDialogInstance().getWindow()`, and in `subscribeUpdates` it asks the presenter's loader for `checkUpdate(isFromServer, epth5Bean)`. Across the project the loader entry point is being called `load`, and MiniH5Api switches to `getLoader().load(...)` in the same way. The dialog should also use the standard `getDialog()` accessor. I think the cleanest fix is to follow those names directly rather than keep aliases on the base class or the loader. Aliases would leave two names for the same operation.

The null check on the window stays as it is. Without a window the dialog keeps its default placement. The Rx chain, with io subscribe and main-thread observe, and the null check on the presenter are unchanged, so behaviour should be the same. I still need to check that `load` returns the same observable type and emits the same value that `checkUpdate` did. A test should confirm that the dialog still appears at the bottom and that `subscribeUpdates` receives the loader's result.